Tricon clips can be browsed, played and searched on the TRICON screen, but nothing checks that a clip can be downloaded from that screen. Each clip row has a download button, and a download should land among the device's videos with real content. The existing Tricon clip test should cover this so that a broken or empty download gets caught.

The current test opens TRICON and waits for TriconFragment. It checks that each clip shows its own image and title, plays "Morning Prayer" with the expected image path and video, and then filters the grid by typing "Hope" into gotoPageBox. Nothing in it touches the per-clip download control, so a regression in that path would go unnoticed. I'll extend this test rather than write a new one, because the grid is already loaded and the clip at position 2 is already known to be Morning Prayer. I'll rename the method to say it covers downloading, take the row view for position 2 from the adapter, and click its R.id.triconDownload view.

The download probably finishes asynchronously, so I'll poll with AppRun.waitFor instead of asserting right away. I don't know the exact file layout under MediaLibrary's videos directory, possibly subfolders, so I'll walk it with Files.walk and look for any path ending in "Morning Prayer.mp4" whose length is above zero. That rules out an empty placeholder file. The stream goes in try-with-resources so the directory handles close, and an IOException (for example, the directory not existing yet) counts as "not yet" rather than a failure. This needs imports for IOException, Path and Stream. After the download check, the search-filter part of the test runs unchanged.